The apply screens use local names that don't say what they hold. PartnerApplyActivity's edit-toggle parameter is called `isFlag`, and the selected type name in other apply screens lives in oddly named locals. Rename these to describe their contents so the forms are easier to read, with no change in behaviour.

In PartnerApplyActivity, initFormEditable takes a boolean named isFlag. It enables or disables the three text fields, sets clickability on mEditText4 and mSubmitButton, and switches between showing the submit button and the status layout. "isFlag" hides the meaning, which is whether the form is editable, so I'm renaming it to isEditable everywhere in the method. The comparison `isEditable == true` could be reduced to the bare boolean, but I'll leave that expression as it is so this stays a pure rename.

The same problem shows up in the result handlers. ShopApplyActivity keeps the "mTypeName" extra in a local called mEntityName, which looks like a field name. SellApplyActivity keeps it in englishCode. Both become typeName. The extra keys stay unchanged, so callers are unaffected.

Nothing changes functionally. Existing tests of the editable and read-only states, if any, should pass untouched. I'll still check the other apply screens for similar names.